Two native-facing getters report the wrong things. The "total disk space" value is really the free space on external storage, and the "free disk space" value is really available RAM. Separately, reading the invite parameters consumes a pending clipboard invite link but throws it away, so a player who copied a link never gets its parameters. Total and free should both describe the external storage volume, and the clipboard link should be delivered when nothing is stored. The host example should show the corrected behaviour.

Right now CMPNativeUtil.getTotalDiskSpace goes through CommonUtil.getAvailableSDCardMemory, which returns StatFs available bytes. getFreeDiskSpace ends up in CommonUtil.getAvailableMemory, which asks ActivityManager for MemoryInfo.availMem. That is why the host example fakes a MemoryInfo with MEMORY_AVAILABLE through the ActivityManager shadow. Once total reads getTotalBytes and free reads getAvailableBytes on the same external storage path, that RAM setup feeds nothing. The ShadowStatFs.registerStats call, with 2 * DISK_BLOCKS_AVAILABLE total blocks, already covers both numbers, so I drop the memory info block, the constant and the ActivityManager import. Keeping the method name getAvailableMemory is less churn for callers than renaming it, and its doc comment can say it measures the same volume as the total.

For invites, getKeyInviteParams clears the stored value and calls getInviteParamFromClipboard only for its side effect. I want the clipboard result returned when the stored value is empty. A stored value still wins, and the clipboard is then left alone for a later call, not consumed. The clipboard result is treated as absent when it is null, so an empty stored value still comes back as "".

In the host example, the stored value is already drained by the first call. So I copy CLIPBOARD_TEXTS[1] with setStringToClipboard and print getKeyInviteParams once more. That probably shows the extracted link parameters, depending on whether that entry is a recognised invite link; I should check it. The unit tests should pin the order. The stored value comes first, then the clipboard value on the next read, then "". Total and free should match total-blocks and available-blocks times the block size.